The activity code has redundant casts on the selected-device keys from adapter.selected: a cast to String before a containsKey lookup and before string concatenation. They add noise and draw compiler or lint warnings. The code should read cleanly with unchanged behaviour.

The loops over adapter.selected.keySet() bind each key as Object st and then cast it with (String) st in three places. In the unlockOnly check the cast feeds selectedCopy.containsKey, which accepts any Object, so it does nothing. In the two loops that build the quoted, comma-separated devices string, concatenation calls toString on st anyway. For a String key that gives the same text the cast gives. The one difference is a key that is not a String: the cast would throw ClassCastException, while concatenation just prints it. The keys are probably always device name strings, so I expect no change in practice.

The alternative is to make the loop variable String, but that depends on how selected is declared, so I'm only dropping the casts. The matching cleanup in the set-times screen, where pickter.setValue wraps temp in an int cast and Integer.valueOf, is the same kind of change. A test should check that the devices string and unlockOnly come out the same for a few selected names.